The theme view model and the data bindings that observe it refer to their observable colour holders through a lifecycle type named `zxl`, an unclear name that does not say what the type is. Every getter, from `getBackgroundColor` to `getPopupColor`, along with `getThemeId` and the two adaptive getters, returns it. I want these signatures and the bindings' handlers to use the standard androidx lifecycle `LiveData` type, with unchanged behaviour. Readers can then see at a glance what each getter hands out, and the code builds against the real library.

Today every public getter in `ThemeViewModel` is declared as returning `zxl<Integer>`, or `zxl<Theme.ThemeId>` in the case of `getThemeId`, and the import at the top pulls `zxl` from `androidx.lifecycle`. The comment above the getters says the getters hand out the same instances that `applyTheme` writes to. Two getters decide at call time. `getAdaptiveHeaderColor` returns `dynamicColor` when `MiuiVersion.INSTANCE.getMiuiVersionNumber()` is at least 12.0f and `NightModeChecker.INSTANCE.isNightMode()` is true, and `footerColor` otherwise. `getAdaptiveNavigationColor` applies the same test to pick between `adaptiveNavigationColor` and `navigationColor`.

The name `zxl` is unclear. How the consumers use it makes it plain that the type is meant to be `LiveData`. The bindings pass these objects to `updateLiveDataRegistration` and `updateRegistration`, call `getValue()` on them, and their comments already describe the objects as observable slots. A real androidx lifecycle artifact probably has no class by that name, so resolution most likely depends on something outside the library. I want the declared types to say what they actually are.

I am changing the import and each return type to `LiveData`, and leaving the getter bodies alone. I considered returning the mutable type the fields probably hold. The read-only `LiveData` is the better choice because writes stay inside `applyTheme`, and the bindings only read and observe. Java has no type aliases. Keeping a `zxl` class that extends `LiveData` would keep the confusing name alive for no gain, so I am dropping the name rather than wrapping it.

The edge cases are few. Each backing field has to be assignable to `LiveData` of the matching parameter, and `themeId` has to carry `Theme.ThemeId`. The field declarations elsewhere in this class still need a look to confirm that. The adaptive getters keep choosing their instance at call time. A caller that stores the result therefore keeps observing that instance even if night mode flips later. I am preserving that behaviour as it is, not changing it in this step. Nothing in the getters' logic changes, so the slot numbering and dirty bits in the bindings are unaffected.

The consumers have to change in step, or they will no longer match. `NavigationPanelBinding` has handlers such as `onActiveChanged`, `onColorChanged`, `onCountChanged`, `onEnabledChanged` and `onFlagChanged` whose parameters are typed `zxl`. Its comments about the 14 slots and the bits from 0x1 to 0x2000 mention the same name. `ScrollBindingImpl` has `onChangeStatus`, `onChangeProgress`, `onChangeColor` and `onChangeLabel`, plus locals such as `callbacksGetHighlightColor`. `ListItemBinding2` has locals holding the accent and accent-text colours. All of these switch to `LiveData`, and the comments should name `LiveData` too. Other files that import the old name need the same treatment. A project-wide search for `zxl` should come back empty afterwards.

For tests, I want a check that each getter returns the very instance `applyTheme` updates. After applying a theme, `getValue()` on `getAccentColor()` should reflect the new colour. The adaptive getters should return `dynamicColor` or `adaptiveNavigationColor` only when the MIUI version is at least 12.0 and night mode is on. A binding test should confirm that a value change on a registered slot still marks the expected dirty bit through field id 0, and that other ids return false. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type.